The retry budget on an InterstitialAd is used up once for the object's whole life. After two retries in total, every later load on the same instance sends each platform or server error straight to the listener. Each load should get its own full retry budget.

Today bindEventListener's callback compares retryCount against the limit. When a retry is still allowed, it calls refreshAdInfo with errorP as forceRefresh. The server-error retry in requestPlacement uses the same counter. Nothing in this class resets retryCount, so once two retries have happened anywhere, every later loadInterstitialAd fails on its first error with no retry. That is surprising for an app that keeps one instance and loads again after a failure. The load path already rebuilds controllerHolder on every call for a fresh start, so setting retryCount back to zero right there, before loadLastPlatformAd, is the natural place. The other ad types need the same per-load reset. Splash probably resets to 1 instead of 0 because its counter starts there.

The doc comment on bindEventListener has to say the budget is per load now. Retries inside one load still share the counter between platform and server errors, and that sharing stays. A test should fail a load through its retries, start a new load, and check that the first error retries again and does not go straight to adListener.